The transaction failure path in TransactionListenerAdapter still refers to the old ClientManager type. The manager that GroupPresenceListener exposes as core is now the call manager, so this code should use that type. That keeps the package building and the failure handling unchanged.

Today, when a transaction fails, the adapter logs the tid and saves the transaction's msgId and gid. It then reads the manager from the owning IpTransactionHandler's GroupPresenceListener core field. For message 16 it reports error 13, and for message 56 it reports a group member presence failure. After that it calls the static handleIdleNetworkFailure(manager, false) and removes the entry. All of this is typed against clientmanager.ClientManager, but the manager role has moved to app.callmanager.CallManager. The sibling classes in app.call2, such as SessionEventTask and ListEventListener, are moving to it at the same time. I need to confirm that core is typed that way.

The fix is to drop the ClientManager import. I will type the local variable and the static call with the fully qualified app.callmanager.CallManager, the same way the sibling classes do. A simple-name import is another option, but it could clash with any other CallManager in scope. I still need to check that CallManager has a callback field and a static handleIdleNetworkFailure with the same signature. A test should drive a failing transaction with msgId 16 and then 56. It should check the matching callback, the idle-network handling, and that the entry is removed.